The home screen's tests cannot follow every navigation. When a screen is opened through a fragment or a helper instead of the activity itself, the harness reports that nothing was started. The login prompt's dialog also seems to carry over between tests. Both need fixing before the home tab and its entries can be covered.

Right now `next(from)` asks `shadowOf(from)` for the next started intent. In the home flow, though, the message entry goes through `XPUserUtil`'s login dialog, and the goods list lives in a fragment. So an intent that went out through another context probably never shows up on that activity's shadow, and `next` fails with "nothing started". Reading from the application's shadow catches whatever the app started next, whichever context it used. The `from` argument then only serves in the failure message. Keeping the signature means the existing callers stay the same.

`XPUserUtil` holds a static `mySpecificDialog`. I'll reset it in the same place as the `SharedAccount` and `EventBus` statics. Otherwise a dialog built for an earlier test's activity gets reused. The shared dialog lookup that AddressTest and HelpTest now rely on still needs a look. The new home test should tap the message entry twice: logged out, where it prompts and leads to `LoginAct`, and logged in, where it opens `MessageCenterAct`.